The data-binding classes, NumberPickerDialogBinding4 among them, extend and take parameters of the unclear types d0_2 and h_2. They should refer to the real data-binding base class and component type by their proper names. That way the bindings read clearly and line up with the library's public API.

Today NumberPickerDialogBinding4 extends androidx.databinding.d0_2. Its constructor takes an h_2 as the binding component, then the root View, a NumberPicker and two TextViews. It passes the component, 0 and the root to super, and assigns the picker and the title view. The names d0_2 and h_2 say nothing about their role. They are really the ViewDataBinding base and the DataBindingComponent, so I will use those names in the imports, the extends clause and the constructor's first parameter. Everything else stays as it is: the fields, the argument order (picker, title, confirm) and the 0 passed to the parent.

Renaming in one file alone would leave the sibling bindings out of step. So InputDialogBinding, ThreeTextDialogBinding, NumberPickerBinding3, ListHeaderBinding2, ListToolbarBinding, SelectionDialogBinding, AvatarInfoBinding and probably others get the same swap. Any callers that still reference d0_2 or h_2 need a look. A test should check that the class is a ViewDataBinding and that the constructor still puts each view into the right field, since the two TextViews share a type and a swap would still compile.